Several fragments build their dependency graphs by hand, and each one uses its own set of home-grown provider helpers for caching, single-instance delegation and class-keyed provider maps. The helpers live in different packages under different names. This screen's controller fragment is one of them. I want these fragments to share one standard, well-understood set of helpers. The object graph and the view model behaviour must not change: the same view model resolves through the same factory, and the same instances are reused.

Today the fragment wires its graph with three helpers from the in-house `inject` package. `ProviderCache.cached` memoizes the `SwitchingProvider` fed into `LocalSourceFactory` and the `SwitchingFactory` that produces the view model. `ProviderMap.Builder` with an expected size of 1 maps `EpaperDetailControllerViewModel::class.java` to that provider. `DelegateProvider.of` wraps `ViewModelFactoryProvider`, and the result is cached again before `get()` and the cast to `ViewModelProvider.Factory`. The other fragments do the same job with `CachingProvider`, `CachedProvider`, `ScopedProvider` and another `ProviderMap`, so the problem is duplication across packages, not a fault in this screen.

Dagger's runtime already supplies these primitives. `DoubleCheck.provider` is the memoizing wrapper, `SingleCheck.provider` is the lighter single-instance one, and `MapProviderFactory.builder` builds the class-keyed map. The other fragments are moving to the same three, so I map them one to one here: cached becomes `DoubleCheck`, the delegate wrapper becomes `SingleCheck`, and the map builder becomes `MapProviderFactory`. The expected size and key/value types stay as they are. I'm keeping the existing nesting of a single-check wrapped in a double-check rather than flattening it, so scoping matches the old wrappers call for call. I also need to check that the generic `put` on `MapProviderFactory`'s builder accepts a provider typed as `Any` under a `Class<*>` key.

Other things to check: the Dagger runtime has to be on this module's classpath, and the old `inject` helpers should stay until nothing else imports them. The existing comments about the map key and about re-running on every `onCreate` still apply. A test should confirm that the factory creates `EpaperDetailControllerViewModel`, that repeated `get()` calls on the view model provider return the same instance, and that the cast to `ViewModelProvider.Factory` succeeds when the fragment is recreated.